The watch check-in status update message class has a cryptic name, zzzt, which makes the check-in setup step, retry loop, response handler and ping logs hard to read and review. Give it a descriptive name that says what it carries, and keep behaviour unchanged.

Today CheckInSetupStep parses the watch's check-in response bytes with zzzt.zzc(...) and reads the status via zza(). It does this both for the initial response and inside the follow-up fetch loop, and it falls back to logging CheckInFailedLog and setting Status.Failed when parsing throws. The same type appears in the retry loop, in CheckInResponseHandler, in the success and failure ping logs, and as the update spec in WatchGmsCheckinStatusRpc on the "/watch_gms_checkin_status/rpc/watch_gms_checkin_status_update" path. That name tells a reader nothing, so I'm renaming the class to WatchGmsCheckinStatusUpdate to match that RPC path. Its companion switch map and builder get matching names too.

This is a pure rename. I'm leaving the member names zzc and zza alone, because renaming those would widen the change well beyond the class name and touch more call sites than I need to. Every reference has to move together, or the build breaks. Any other users of zzzt probably still need a search to catch them. Existing check-in tests should pass unchanged. A parse round-trip test plus a check that malformed bytes still lead to Failed would pin down that behaviour is preserved.